The "call us" row has no automated test. Tapping it should ask the user to confirm, and confirming should open the phone dialer pre-filled with the store's service number. Nothing checks this today, so a change to the dialog, the action used or the number could break customer calls without anyone noticing. I want a test in the core views suite that drives `PhoneView.onCallphone` and checks that confirming reaches the dialer with the right number.

The core views test class already uses Robolectric to exercise the pull-to-refresh layout. `PhoneView.onCallphone(Context)` has no coverage. From how it is used, it probably shows an AlertDialog, and its positive button probably starts an intent toward `PhoneUtils.PHONE`. No production code needs to change for this. The aim is to lock in the current behaviour so a later edit cannot quietly swap the action, drop the `tel:` scheme or point at a different number.

I will build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it to `onCallphone`. Then I fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog` so I can reach `BUTTON_POSITIVE`. Clicking that button directly is more faithful than calling the listener by hand, because it runs the same path a user triggers. Dialog button handlers are dispatched through a message, so I idle the main looper before asking the activity's shadow for the next started intent. Otherwise the intent could still be pending and the lookup would come back null.

The test should check two things. The action must be `Intent.ACTION_DIAL`, which opens the dialer rather than placing a call immediately; if the code actually uses a different action, I need to check that before the assertion goes in. The data string must be exactly `"tel:" + PhoneUtils.PHONE`. Building the expected value from the constant keeps the test correct if the number changes. The test needs imports for `AlertDialog`, `DialogInterface`, `Intent`, `PhoneUtils` and `ShadowDialog`, and nothing else.